When a combo is set to sort its items (ordering flag set to 1), the labels and their underlying values can end up paired wrongly, because the labels and the values are reordered separately. Selecting an item may then return or write back another item's value. After sorting, each label must stay with its own value so selection and index write-back stay correct.

Right now, when getOrdenar() is 1, the code computes a permutation with sortedOrder(getData()), then sorts the data vector on its own with Collections.sort and a StringComparator. Later, if order.length matches getValueVct().size(), it rebuilds the value vector from that permutation. So the labels go through one sort and the values follow another. If the comparator inside sortedOrder and StringComparator do not rank every pair the same way, probably for labels that differ only in case or accents, the two vectors drift apart, and the write-back, which relies on combo rows matching positions, picks the wrong value. I need to check that comparator to confirm.

The simplest fix is to compute the permutation once and apply it to both vectors. I'll write a small private static reorder helper that copies the vector, clears it, and appends copy.get(index) for each entry of order. I'll use it for the data and in place of the inline loop that rebuilds the value vector, so both follow the same code path. The length guard on the value vector stays, so a value vector whose size differs is left unsorted as before. The data reorder needs no guard because order comes from the same vector. A test should load a sorting combo with unordered labels, some equal or differing only in case, each with a distinct value, and check that every label still maps to its own value after loading and after selecting by index.